The zodiac panel in the power-up screen no longer builds. Several pieces it depends on have been reworked: the locked-zodiac unlock widget, the item icon path helper, the monster grid helper, the result animation screen's config and listener, and the store view interface, which no longer provides the root or content accessor. The panel should compile against these APIs and behave exactly as before. That means the same header and icon, the same ingredient popups with their icon and tooltip text, the same deferred redraw while a result plays, and the same unlock flow. Without this, the power-up screen is broken.

ZodiacPanel currently holds a ZodiacUnlockView and queues its assets in loadAssets. It opens a TextPopup for a clicked requirement, using an icon from ItemPaths.Vectors.items and requirement.getDescription(). It fills the monster scroll through MonsterCardGrid. When a result is shown, it builds a ZodiacResultAnimationScreen.ResultConfig with header, overlay, slots and callbacks, and the callbacks react to onFinished, onBounce and onLevelUp. All of these APIs have been renamed or reshaped elsewhere, so the panel has to follow.

The least surprising change for ZodiacStoreView is in the view interface itself. It no longer declares getRoot or a default getContent that forwards to it. ZodiacPanel still needs both. getRoot builds the layout lazily, and the other setters rely on the tables it creates, so I keep it as a plain public method without @Override. getContent, which ScreenModel.ScreenView requires, I implement in the panel by returning getRoot(). I could move the lazy build into getContent, but then every internal caller of getRoot would change for no benefit. Delegating keeps the build-once behaviour in one place.

The unlock piece is now a ZodiacUnlockWidget. It has the same constructor taking the zodiac and the same static loadAssets(bundle, zodiac), so I swap the type in the field, the constructor and loadAssets. Its own getContent builds lazily, and playUnlock does nothing if it was never built. That matches how the panel only shows it once the layout exists, but it is worth checking that the panel still calls getContent before playUnlock. For the requirement popup, the icon path now comes from Assets.UiPaths.ItemPaths.itemPath with the same id + ".vec" name. The text comes from Strings.lookup("tooltip_" + requirement.id) instead of the requirement's own description. I still need to check what lookup returns when a key is missing, and whether every requirement id has a matching tooltip string. MonsterCardGrid.populateMonsterScroll becomes MonsterGridUtils.populateMonsterScroll with the same arguments.

For the result animation, the config fields map one to one: header to layout, overlay to anchor, slots to enteringActors, callbacks to listener. enteringActors still takes null when ingredientsView is null, and I expect the result screen to handle that the way it handled null slots, though that needs a look. The listener methods map the same way. onFinished becomes onFinish and still clears resultShown first, so the setters it then calls redraw the deferred bonus and ingredients. onBounce becomes onReset and still plays the icon bounce. onLevelUp becomes onBegin and still sets the level and success text. I also update the comment in showResult to name the listener's onFinish.

The risk here is semantic. The new names suggest a different moment in the animation: "begin" sounds earlier than "level up", and "reset" is not obviously "bounce". If the result screen fires onBegin at the start, the new level could appear on the icon before the disappear and bounce play. I keep the behaviour bound to the slots the new interface offers, but the firing order in ZodiacResultAnimationScreen needs a check.

A test should pin down several things. The panel's getContent should return the same actor as getRoot and build it only once. A success result should call setLevel and setSuccessText from onBegin and playBounce from onReset. After onFinish, resultShown should be false and the deferred bonus and ingredients should be redrawn. A result with no ingredients view should pass a null enteringActors without failing. Clicking a requirement slot should open a popup whose text is the tooltip_-prefixed string for that id.